When a user picks a video from the gallery in a chat and sends it, the video the loader hands back carries no thumbnail. Looking a video up by its media-store URI or id gives no thumbnail path, and the fallback built for a plain file URI has none either. The chat therefore has no preview image to upload with the video. The recipient should get a video message whose thumbnail and original both download, so the loaded video needs a still image of its frame saved as a file the sender can upload.

Today the single-video lookup moves to the first row and returns `read(c, false)` as it is. The fallback in the URI path, used when the store has no row, builds a `VideoItem` with a null thumbnail path, with the path taken from a file or scheme-less URI and the name from the file or the last path segment. The class's `makeThumbnail`-free design only exposes a media-store small thumbnail as a `Bitmap`, and that is not a file the upload path can send. The cause is simply that nothing on this path produces a thumbnail file.

I will make a JPEG from the video's frame with `ThumbnailUtils.createVideoThumbnail(path, MINI_KIND)`. I write it into a `u_upload` folder under the cache dir, named after the video file plus `_thumb.jpg`, and return its path. I considered reusing the existing media-store thumbnail query, but that depends on the store having generated one and still returns a bitmap. Decoding the file directly works for both the store row and the file-URI fallback. `VideoItem` needs a `setThumbnailPath` setter so that the store-read item can be filled in after `read`. The fallback just passes the result into the constructor.

Edge cases come next. The path can be null for content URIs without a row, or can point to something that is not a file. In those cases I skip decoding and return null. The platform can also fail to decode a frame, and I return null then too. A write failure raises an IOException, which also gives null, so the video is still sent. I call `folder.mkdirs()` before opening the stream. Two videos with the same file name in different folders overwrite each other's thumbnail. That is probably acceptable for a per-send cache file, but it is worth noting. The class doc should mention that the lookup now yields a thumbnail file. As before, all of this blocks and must stay off the main thread.

A test should record a short video with the camera, save it to the gallery, and pick it through the chat's Video button and the video import screen. It then sends the video from the player, and Bo should receive a video message whose thumbnail and original both download. The fake media-store provider in the photo test also needs duration/size columns and bucket values filled in so the video album query works there.